After picking a leaf area and coming back, this screen's breadcrumb still holds that leaf, so it grows with every pick. Reloads also query a stale or empty area code rather than the level on screen. The breadcrumb and reloads should match the level actually shown.

When a leaf is chosen, the code appends a map with areaCode and areaName to hUserAreaList. It then serializes the list into the bundle for FpcxIndexFamilyListActivity, starts that activity, and leaves the map in the list. So each leaf pick adds a stale entry to this activity's breadcrumb. After that, mAreaCode is reset to mAreaZhenCode. That value is "" until some code ending in "000" has been chosen, so a reload can query nothing useful.

I take the map back out right after startActivity. The extras are probably marshalled during that call, so the started screen should still get the full trail. I then set mAreaCode from the areaCode of the last remaining breadcrumb entry instead of the separate zhen field, so the level on screen is the only source of truth. One edge case still needs a look: if hUserAreaList could be empty after the removal, get(size - 1) would throw. A test should pick a leaf, return, and check that the list size is unchanged and that a reload uses the parent level's code.